When a product is parsed from the API, the "featured" value is written into the product's status, and "menu_order" is written into its purchase note. Both fields end up corrupted. Each value should be kept in its own field with its proper type: featured as a boolean and menu order as an integer.

In ParseProductDetail, the "featured" branch calls setStatus with the string value, so it overwrites the status that was just read. The "menu_order" branch calls setPurchaseNote, so it replaces the purchase note read just before it. ProductDetail has no field for either value, which is probably why the parser fell back to the wrong setters. Renaming the calls alone won't work. I need a Boolean featured next to status and an Integer menuOrder next to purchaseNote, each with a setter. The parser should then use getBoolean and getInt instead of getString.

I'm using the boxed types Boolean and Integer so that an absent key leaves the value null instead of false or 0. This matches the existing ratingCount and parentId fields. It's worth checking whether the rest of the class has getters these fields need, and whether any caller relied on the old status or purchase note values. A test should feed in JSON that has status, featured, purchase_note and menu_order, and assert that all four values come out separately and intact.